The parcel reader for SignInPassword uses meaningless local names like i, j, str1 and str2. A reader cannot tell which field id is the credential id and which is the password without checking the constructor. Renaming the locals to say what they hold makes the field mapping plain. The reading behaviour must stay exactly the same.

Right now createFromParcel takes the end offset from validateObjectHeader and stores it in i. It loops while dataPosition is below i, reading each header into j. Field id 1 goes into str1 and id 2 into str2, both through createString. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds SignInPassword(str1, str2). Either string stays null if its field never appears. A repeated id overwrites the earlier value. Nothing about this is wrong. The only issue is that the names hide the meaning.

I'll rename i to end, j to header, str1 to id and str2 to password. Those follow the order of the SignInPassword constructor arguments. I'm keeping the switch layout, including the missing break after case 2, so that control flow is unchanged. That also matches the sibling creators I'm renaming the same way: GetSignInIntentRequest, SaveAccountLinkingTokenRequest and SignInCredential. Since this is a pure rename, existing round-trip parcel tests should still pass. Those tests should also cover one case with a field missing and one with an unknown field id.